Activities call the shared base-activity helpers for messages, loading indicators, result delivery and launching pages for a callback under many different names. The location-select screen still uses the old ones, while other screens such as the join and car screens are moving to one shared set. The location-select screen should use that same set. It should still show its no-trace and driver-name messages, clear its loading state, return its result when closed without edits, and open the date and car pickers with their callbacks working.

Right now this activity mixes older helper names. When `hideProgress` runs with `hasChanges` false, it hands back code 0 and `bsInfo` through `setResultData`, then finishes. Otherwise it reloads locations. The empty track-log message and the driver name go through `showWarning`. `hideLoading` calls `dismissLoadingDialog`. Both pickers open through `startActivityForValue`: one overload takes a bundle (the date picker), the other takes none (the car picker). The other activities are switching to `showShortToast`, `showToast`/`dismissToast` and `startPageForResult`. This screen has to follow, probably because the base class is dropping the old names.

Here is how I map them. `setResultData` becomes `sendEvent`. `showWarning` becomes `showShortToast`, matching what UserJoinActivity does for plain messages. `dismissLoadingDialog` becomes `dismissToast`. The two `startActivityForValue` overloads split: the bundle form becomes `startPageForResult` and the no-bundle form becomes `startPageWithCallback`. I'm not pushing both through one name, since I don't want to guess at an overload. I still need to check that `showLoading` in this file uses the matching show-toast call, so show and dismiss stay paired.

The callback bodies stay as they are. The date branch still checks `requestCode == 11`, and the car branch still returns early unless it gets `RequestCodes.carSelect`. A test should check four things. Closing without edits gives CarTrackLogActivity's `startPageForResult` callback code 0 with `bsInfo`. An empty log list still shows the no-trace message and clears `carLbsLogs` and `pathPoints`. Picking a date or a car still reaches its callback with the expected code. The loading indicator goes away after `hideLoading`.